The animation section of loadSpriteData stores the frame id, x offset and y offset of each animation frame. It routes them through the scratch variables iOX, iOY and iFlag, whose names do not match what they hold. The loop should read clearly, and the file's data must load exactly as it does now.

Per the inline comment, each animation frame has three shorts: frmid, ox and oy. The loop reads them into iOX, iOY and iFlag and then copies them into iAnimsData[i][j][0..2]. So iOX ends up holding the frame id, iOY the x offset and iFlag the y offset. That is misleading to anyone reading the code, and the extra variables do nothing. I'll cast each getNextInt result straight into its slot. Each read stays its own statement in the same order, so the stream consumption does not change. Renaming the locals was the other option, but they would still be pointless temporaries.

With that done, iFlag probably has no other use in the method. I need to confirm this before dropping it from the declaration list, and the compiler will catch a miss. iOX and iOY stay because the frame/module section probably still uses them. I also need to check that nothing after the animation loop relies on iOX or iOY still holding the last animation values. A test should load a known sprite file and assert that iAnimsData is identical to before, including the order of frmid, ox and oy.